The Google Pay error screen still opens its fragment through the old navigation API: the legacy fragment intent, the `FragmentTransitions` animation defaults, and the `recreateTaskStack`/`tag` parameters. Please move this activity onto the newer navigation6 API. The error fragment should keep the same default animations and the same fragment tag, and the screen should keep working after recreation, so the old navigation classes can eventually be retired.

Today `GooglePayErrorActivity` builds a `FragmentNavigationIntent`, typed as the legacy `NavigationIntent`, with `GooglePayErrorFragment`, the error type, `false`, and the four default animations from `FragmentTransitions.Defaults`. It then calls `navigateFromActivity` with `recreateTaskStack = false`, `android.R.id.content`, and a tag taken from `destination.javaClass.canonicalName`. It only does this when `savedInstanceState` is null, so a restored fragment never gets added twice. That guard stays as it is. The problem is simply that these types are the legacy ones, and `FragmentTransitions` comes from the older `util.navigation` package while the legacy intent types already sit in `util.navigation6`.

I'll switch to `FragmentNavigationIntent2` and take the animations from `NavigationAnimations.DEFAULT`. I'll call `navigateFrom` with `finishCurrent = false` in place of `recreateTaskStack = false`, keeping the same container, and build `fragmentTag` from `destinationClass.java.canonicalName`. I'm assuming `finishCurrent = false` keeps the activity alive the way the old flag did, and that `NavigationAnimations.DEFAULT` maps to the same animation resources as `FragmentTransitions.Defaults`. Both assumptions still need a check against those classes. I also need to confirm what the old `destination.javaClass` actually resolved to. If it was the `KClass` object and not the fragment class, the old tag was probably not the fragment's name, and the new tag may differ from it. Anything that looks up the fragment by tag would then need a look. A test should launch the activity and assert that exactly one `GooglePayErrorFragment` sits in `android.R.id.content` with the expected tag. After recreation there should still be only one, and the activity should not finish.